The shared title-bar image buttons in the base activity are exposed as `btn_1` and `btn_2`, while their layout ids are `btn_right1` and `btn_right2`. Readers have to remember the mapping, and at least one screen carries a comment just to explain that `btn_1` is the `btn_right1` view. The fields should be named after the layout ids they bind, everywhere they are used, so the code is easier to follow.

BaseActivity declares public ImageView fields `btn_1` and `btn_2` and binds them with findViewById on R.id.btn_right1 and R.id.btn_right2. Subclasses such as WaterListActivity, EditUserActivity, AgencyDetailActivity, ClassDetailActivity and WaterDetailActivity set images, visibility and click listeners on them. WaterDetailActivity's onClick matches on the id btn_right1, and a comment has to say the field is assumed to be that view. The mismatched naming is the whole problem. Behavior is fine.

The cleanest fix is to rename the two fields in BaseActivity to `btn_right1` and `btn_right2` and update every reference. A getter or an alias field would only add a second name for the same thing. Because the fields are public and reached directly, every subclass that touches them must change together, or the build breaks. Other subclasses beyond these probably use them too and still need a look. Comments that mention the old names, including WaterListActivity's class doc, should be updated as well. Nothing about what the code does changes, so a successful compile of all subclasses is the main check. A quick manual pass confirming the title buttons still show their icons and respond to taps on these screens would pin that down.